The static initializer helpers in FileTypeUtil are named intFileTypeMapAll, intFileTypePic and intFileTypeMovie. The "int" reads as a typo for "init" and suggests an integer type, which misleads anyone reading the class. Rename them so they plainly say they initialize the file-type signature maps, with no change in behaviour.

The class holds static maps, among them FILE_TYPE_ALL, FILE_TYPE_PIC and FILE_TYPE_MOVIE, that map extensions such as "jpg" to magic-number prefixes such as "FFD8FF". A static block fills them by calling three private static helpers. Their names start with "int", which is almost certainly a misspelling of "init". A reader could take it for an integer-related method. I want to rename them to initFileTypeMapAll, initFileTypePic and initFileTypeMovie.

The methods are private, so the only callers should be the static block in the same class. Updating those three calls together with the declarations is enough, and no public API changes. I'll still search the project quickly for reflection or string references to the old names to be sure. The map contents and the order of calls stay the same. I'm deliberately not touching the map data or the TypeEnum. No new test is really needed. Existing tests that detect a file type through the maps should pass unchanged, which shows the static initialization still runs.